The explore videos screen's click handler references TrendsSearchActivity directly by class. That ties this code to the trends package at compile time. The trends item click should still open the trends search screen with the same query and volume extras, without that compile-time dependency.

Right now ItemClickHandler, when a trends item is clicked and the network is available, logs "trends_item_click" and builds an Intent with TrendsSearchActivity::class.java. That needs an import of the trends activity, so this fragment code cannot compile without that package. To remove the coupling, I'll build the Intent with setClassName using the fully qualified name string "video.downloader.fastdownloader.download.activities.trends.TrendsSearchActivity" and drop the import. I'm not adding an action-based intent filter because that would also need manifest changes. The extras "searchQuery" and "searchVolume" stay as they are, since TrendsSearchActivity reads them by those keys.

The risk is that a string class name has no compile-time check. If the activity is renamed or moved, or its manifest entry is removed, this click will fail at runtime, probably with ActivityNotFoundException. Whoever ships the other changes needs to confirm the activity is still declared under that exact name. A test should check that the click resolves to that component and carries both extras.